The filter click handler still calls RecyclerView and activity members through short, unclear names (o9.a_2, c(), ApplyFilterTask). The rest of the project is moving to the standard AndroidX and project names, so this handler needs to match or it will not build.

Right now the click listener does four things. It stores the chosen filter's effect on StoryMakerActivity, declared as o9.a_2. It starts an ApplyFilterTask. It sets the adapter's selectedPosition from filterHolder.c(). It refreshes the adapter with filterAdapter.c(). The activity now declares filterEffect as a FilterChain. FilterAdapter overrides getItemCount, onBindViewHolder and onCreateViewHolder in place of the single-letter methods. So these old references no longer line up, and the listener has to use the same names.

The behaviour itself should not change. I keep the order: the effect is assigned before the task starts, because the task reads it. The position comes from getAdapterPosition(), not the bound index, so highlighting survives list shifts. The refresh is a full notifyDataSetChanged(), so both the old and the new selected name get recolored. The activity's inner task class probably needs renaming to FilterApplyTask as well, and I still need to check that. A test should confirm that tapping a thumbnail sets filterEffect, starts the task, and turns only the tapped row's name purple.